The settings screen's clear-cache task still calls the image loader through an unclear short class name, `d_2`. This breaks now that other screens refer to the loader by its real Universal Image Loader package and class. Clearing the cache should empty that same loader's disk cache, so the codebase uses one consistent, readable reference.

ClearCacheTask's clearCaches runs in the background. It calls d_2.getInstance().clearDiskCache(), then clears the fragment's bitmapUtils disk cache, deletes the bitmap cache directory through FileUtils, and finally calls cleanAppCache. The image-loader singleton is reached only through an unclear name, d_2. Other classes such as TopStoriesPagerAdapter are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. If this task keeps the old import, it either stops compiling once the old names are gone, or it clears a different singleton from the one those adapters display through.

So I only swap the import and the call to ImageLoader.getInstance().clearDiskCache(), and update the doc comment to match. The order of the cleanup steps stays as it is. The rest of the project probably still needs a look for leftover d_2 or c_2 references, including wherever the loader is configured. A test should check that running the task empties ImageLoader's disk cache, along with the other caches it already clears.